Several comments refer to variables by names that no longer exist. In DetailFragment they say selectedRecordIndex, but the code uses MainActivity.selectedListPosition. Readers searching for the named field find nothing or get confused. The comments should name the identifiers the code actually uses.

DetailFragment's constructor javadoc and the comment above the try block in the floor-loading code both say selectedRecordIndex. The code right below indexes MainActivity.apRecords with MainActivity.selectedListPosition. The same kind of stale name turns up in the companion classes: records for apRecords, folderName for filePrefix, trustedCerts for trustedCert, and fensavanUrl for fensavanHostAddress. In each case the comment should use the identifier the surrounding code really uses. Renaming the fields to match the comments would touch far more code for no benefit, so I change only the comments.

Apart from the names, the wording and meaning stay as they are. The point about an out-of-range index being caught and currentFloor left alone still holds, so that part keeps its sense. No behaviour changes here.

Alongside this, one DetailScreenTest assertion is awkward: assertNull over a ternary that yields "opened". It reads more directly as assertFalse on the instanceof check, which needs the static import. That assertion should still pin down that clicking the empty second photo slot does not open a FocusFragment.